When an app open ad fails to show, the manager keeps the failed ad and never loads another one. Later foreground events then find a stale ad or none at all. A failed show should leave the manager ready with a fresh ad, just as a dismissal does.

In AppOpenManager there are two FullScreenContentCallback implementations, each with an onAdFailedToShowFullScreenContent override. In the first, the override has an empty body. In the second, it only calls adListener.onAddClose(). In both, appOpenAd still points at the ad that failed, and no new load starts. An availability check that only tests for a non-null ad would probably report the failed ad as ready again. The dismiss path probably already clears the ad and refetches, though I still need to confirm that. Either way, a failed show is a dead end today.

The fix is to mirror the usual dismiss handling in both failure callbacks: set appOpenAd to null, then call fetchAd(). In the second callback, adListener.onAddClose() stays in place after these two calls, so the caller still resumes its flow. I'm not adding retry limits here. fetchAd probably guards against overlapping loads, but I should check that. A test should simulate a show failure and then assert that appOpenAd is cleared, that a fetch is triggered, and that the listener's close callback still fires.